The metro database helper builds its database folder path through a shared path-joining utility that is being reorganised around the station store. The metro helper should compute its own path so that moving or renaming that utility does not break the metro database.

Today the MetroDatabaseHelper constructor sets databasePath by calling PathBuilder.concat from app.util with a fresh StringBuilder, the app's dataDir and "/databases/". That is just two strings joined. The path utility is being reworked: a PathBuilder now lives in the util package with a build method, and its comment ties it to StationStore's database paths. So the app.util import here probably stops resolving. I could point this class at the new util.PathBuilder.build, but that would couple the metro helper to a class meant for the station store. Plain string concatenation gives the same result and needs no import.

The value must stay exactly dataDir followed by "/databases/", keeping the trailing slash. RouteFetcher opens helper.databasePath plus helper.databaseName, and the copy-on-first-use step probably relies on the same string. I still need to check for other callers of the old app.util.PathBuilder. A test should assert that databasePath equals dataDir + "/databases/" and that the read-only open of hyderabadmetro.db still succeeds.